In the chat detail screen, some names hide what the code does. A public lazy field is called `lazyValue`, and `onDestroy` holds the binding in a local that is also named `onDestroy`. Readers have to trace the code to understand it. Clear names are wanted, with behaviour left exactly as it is.

`ChatDetailActivity` builds a public `i_2` in its constructor from `new e_2(1, this)` and stores it as `lazyValue`. That name says nothing about what the holder produces. From how the factory is used, it is probably the screen's progress dialog, so I'll call the field `progressDialog`. Since the field is public, every use of `lazyValue` in this class needs updating. Any outside callers also still need a look before the rename is safe. Related renames are happening nearby, such as `context` becoming `fragment` in `ChatListClickListener`.

In `onDestroy`, the local alias of `binding` is used only once. Its name is the same as the method's, which reads oddly. I'd rather drop the alias and use `binding.recyclerView` directly than invent a better name for a one-off variable. The order stays the same: `super.onDestroy()`, then the adapter is set to null, then `InterstitialShownEvent.INSTANCE` is dispatched. A test should confirm that after destroy the recycler view has no adapter and the event is dispatched.